Navigating between screens through the routing framework does not work: the app never sets up or registers its routes at startup, so route lookups for the app and video screens fail. Also, third-party SDKs should start at launch for users who have already agreed to the protocol.

Today MediaApplication.onCreate only calls super.onCreate(), initialises FlowManager, sets the instance and calls refresh(). ARouter is imported nowhere here, so it is never initialised and no route groups are known. Any ARouter navigation to screens in the "app" or "video" groups therefore has nothing to resolve against. I plan to call ARouter.init(this) right after the database setup. I will also register the two generated group classes, ARouter$$Group$$app and ARouter$$Group$$video, explicitly through addRouteGroup, rather than relying only on whatever discovery init does. That keeps the route table predictable. The catch is that any new group has to be added here by hand. The class doc comment should mention route registration.

Separately, SDK initialisation should not wait for a fresh consent on each launch. I will read the "agree_protocol_key" flag through CommonExtKt.getSpValue, defaulting to false. If it is true, I call initSdks(this) after refresh(). I still need to check that initSdks exists with that signature and behaves correctly if it is also called from the consent flow later. A test should check that routes in both groups resolve after startup, and that initSdks runs only when the flag is true.